In a party room the anchor's bottom bar has a share button where other rooms have the more button, so the anchor has no way to open his function sheet. Tapping share should open it there, and a viewer should keep getting the more sheet. The anchor's confirmed announcement sticker also never shows up on the room: the effect callback does nothing. It should appear over the room where he placed it, and it should go away when he removes it. These gaps leave party-room anchors without their tools and their announcements.

The click handler in LiveRoomView only routes R.id.btn_more to the function sheet for a LiveAnchorActivity and to the viewer's sheet otherwise. A party room's bar puts btn_share in that slot, so a tap there falls past that branch. The simplest fix is to treat btn_share the same as btn_more in that branch, rather than give the party room its own handler, so both keep the same anchor/viewer split. Which entries the sheet lists, for example whether PK is left out for a party room, is decided elsewhere and probably needs a look. A test should click btn_share in a party room and check that LiveFunctionDialogFragment opens with the expected tools.

onEffectUpdate is empty today and its parameter names (url, cornerRadius and so on) don't match what callers pass for the sticker. I'm renaming them to text, xRatio, yRatio, height and background and giving the method a body. It creates one StickerTextView lazily over parentView, passing isAnchor, adds it to the parent, and then binds the background, a scale of width / dp(243), the ratios and the text. Reusing the field means a second update moves the same sticker instead of stacking a new one. I still need to confirm that 243dp is the sticker's base width.

resetFirstFrame already clears overlayText, and it is the path taken when the anchor removes his announcement. So it should also take the sticker off its parent and null the field, which lets a later update build a new one. If no sticker exists, the null check makes this a no-op.